The push-notification single-hit detail screen still depends on the app's own `CountSearchJobUsecase` in the notifications domain package. It should use the shared core `CountSearchJobUseCase` instead, so the app has one search-job count implementation. Its alternatives method must also keep matching the shared vehicle-detail view model contract, which the result-list detail screen implements too, so the project builds.

Today `SingleHitDetailViewModelImpl` takes a `CountSearchJobUsecase` from `ch.welnezo.welnezo.domain.notifications` through its constructor. The core module provides `CountSearchJobUseCase` in `ch.welnezo.core.consumer.searchjob`, so I point the import and the constructor type at that class. I keep the field name `countSearchJobUsecase` so the call sites inside the class stay as they are. The same type swap has to happen in `SingleHitDetailModule`'s `providesViewModel` and in its factory's provider field, constructor, `create` and `proxyProvidesViewModel`. Otherwise Dagger would hand over the wrong type. I still need to check that the core class offers the methods this view model calls.

The shared vehicle-detail view model contract is being reshaped alongside this. `VehicleResultDetailViewModelImpl` now exposes `getCount()` instead of a `count` property, and its `getAlternatives` returns `Observable<MutableList<AlternativeVehicle>>`. That shape probably comes from the declaration it overrides and from what `alternativeService.getAlternatives` returns. I give `getAlternatives` here the same return type rather than mapping to a read-only list, so the override lines up. The behaviour does not change: it still asks for alternatives by `uiModel.id`, with a tracking string built by `StringUtil.update(null, "vehid", ...)` from that id. A test should build the view model with a mocked core use case and check that `getAlternatives` forwards the id and that tracking string.